Theme and book helpers are called under many inconsistent names across activities. Depending on the screen, the same thing is reached through getThemeId, tema, temaId or themeForMode, and some code goes through a separate Utils object instead of ThemeUtils. lightTema is also misleading, because it decides whether toolbar icons get tinted white. The goal is one clear, consistently named set of helpers that every screen calls the same way, with behaviour unchanged, so the code is easier to read and maintain.

In CompareActivity the theme comes from ThemeUtils.getThemeId(modo, true), the next or previous book code comes from getIndexBibleR(ilivro), and the menu icon tint is decided by lightTema(modo). Other activities reach what look like the same helpers through tema, temaId and themeForMode. PerfilFragment goes through Utils for lightTema, getBookNames, bookCode, chapterCount, authTheme and the terms and privacy URLs. These are probably aliases that grew over time. lightTema is the worst name: when it returns true, callers tint the icons white, so the name says the opposite of what the check is for. I'm settling on getThemeForMode, getBookCode, usesWhiteToolbarIcons, getColorFromAttr, getTermsUrl and getPrivacyUrl, all on ThemeUtils. In CompareActivity I only rename calls. The wrap-around at "01O" and "66N", the chapter count lookup and the white-tinting loop stay exactly as they are.

I'm not keeping the old names as deprecated wrappers. Doing so would leave two spellings in use, which is the problem I'm trying to remove. So every caller has to move in the same change. That covers SalMainActivity, PerfilFragment (including its import switching from util.Utils to ThemeUtils), AdicionarVersaoActivity, MapaActivity, RemoveAdsActivity, SearchPlanoActivity and HinarioBuscaActivity, plus any other callers that still need a look. PerfilFragment's sign-in theme moves from authTheme to getThemeForMode(mode, false), and I need to confirm those two return the same style. The comment in HinarioBuscaActivity that mentions lightTema gets updated too. A test should check that getThemeForMode and usesWhiteToolbarIcons give the old results for each mode, and that getBookCode maps 0 to "01O" and 65 to "66N".